In the host-run app session there is no way to drive the in-app browser, and app-update downloads never finish: the DownloadManager only records requests. I want a "browser" command that opens a page in the running screen, and downloads that fetch from the local backend and report progress and completion the way a device would.

AppSession runs under Robolectric and reads commands line by line. Anything it doesn't recognize prints "? unknown". No branch opens a URL, and Robolectric's stock ShadowDownloadManager only records enqueued requests. So a release download started from the app sits queued forever, and the update flow can't be exercised on the host. I'll add a "browser" branch. It calls browse(arg) and hands it a callback that delivers the resulting intent through controller.newIntent(Screen.intent(cls, it)), then prints what browse returns. browse and Screen.intent probably need to be added or checked elsewhere.

For downloads, stubbing app code is the wrong place. I'm replacing the system service with a subclass of ShadowDownloadManager, registered via @Config(shadows = ...) on AppSession. On each enqueue it downloads on a daemon thread. It maps the request path onto the welsatra.baseUrl backend, writes the body to the destination, updates bytes so far, and ends with STATUS_SUCCESSFUL, or STATUS_FAILED on a non-200 response or any exception. A test should cover both outcomes. One more thing to check is that welsatra.baseUrl is set before the session starts.